LocalCache and AccountHelper have several names for the same operation. LocalCache.setLogoutFlag only calls setLogout, and getUserId actually returns the system-message read time. This confuses readers and risks misuse. Each operation should have one accurately named entry point, with every caller using it and behaviour unchanged.

In PersonalCenterActivity the logout click calls LocalCache.setLogoutFlag(true) before AccountHelper.logout. That method only forwards to setLogout, which writes the "logout" boolean. I'm deleting the wrapper along with the other LocalCache aliases: getPersonalCenterVersion, getAltId and getUserId. getUserId is the worst one, since it returns getSysMsgTime. So this screen has to call setLogout(true) directly, and it must stay before the logout call because code running during logout reads the flag.

The status bar placeholder sizing calls AccountHelper.getStatusBarHeight() with no arguments. I'm passing the activity as the context so the height lookup uses this screen rather than whatever context the helper would otherwise pick up. Every other caller of the removed aliases and the renamed AccountHelper copy, contact and active-check helpers has to move too. That includes RedPointPresenter, FloatManager, SubAccountAdapter and the login fragments, or the build breaks. The files not yet touched still need checking. A test should confirm that tapping logout stores "logout" as true before logout starts, and that the placeholder height equals the status bar height.